In the video player's comment toggle dialog, the button label shows the wrong action after a tap. Once comments are hidden, it still reads "隐藏评论" (hide comments), and once they are shown again it reads "显示评论" (show comments). The label should always name the action the next tap will perform.

In `onComplete`, when `CommentToggleDialog.hideComments` is false, comments are currently visible. The tap sets `VideoActivity.isCommentAllowed` to false, which is the old `hideComments` value, and then flips `hideComments` to true. The state change is right. The label is wrong: it is set to "隐藏评论" even though comments are now hidden and the next tap would show them. The else branch has the same inversion. It re-allows comments but labels the button "显示评论". The fix is to swap the two strings so each branch shows the opposite of the state it has just entered. I am leaving the state logic alone because it already behaves correctly.

I still need to check where the dialog sets `dismissCommentText` when it first opens. That initial label should follow the same convention based on `hideComments`. Otherwise the first render and the post-tap render will disagree. A test should toggle twice from each starting state and assert that after each tap the label names the action the next tap performs, and that `isCommentAllowed` matches the new visibility.